Activities currently obtain their view models through the unclear `androidx.lifecycle.z` class and its `a(...)` methods. That call is unreadable and ties the code to a name that is not part of the library's documented surface. View model lookup should go through the standard, readable lifecycle API in SearchPrivilegeAc and the other activities that use the same call.

In `initData`, `privilegeViewModel` comes from `z.a(this).a(PrivilegeViewModel.class)`. Judging by its shape, this is probably the provider-for-activity lookup followed by a get-by-class. The same opaque pattern appears in `MineDiscountAc`, `RechargeOrderListAc`, the ZJZ activities and `MoneyDetailsActivity`. I want one mapping applied everywhere: `ViewModelProviders.of(this).get(X.class)`. That keeps the scoping to the activity. Replacing it with `new X()`, as `MoneyDetailsActivity` already does for `CenterViewModel`, would lose the survival across configuration changes that the provider gives.

The import changes from `androidx.lifecycle.z` to `androidx.lifecycle.ViewModelProviders` in each file. I'm not touching the other unclear names like `g`, `binding.refreshLayout.b(false)` or `androidx.fragment.app.j`. It still needs a look whether the lifecycle dependency in use exposes `ViewModelProviders`, since newer versions deprecate it. A check should confirm that each activity still gets a non-null instance of the right class. It should also confirm that repeated calls on the same activity return the same instance, which matters where `PayVM` is registered as a lifecycle observer.